The blood pressure month, week and year views cannot be inflated through data binding. When the mapper gets the tags view_blood_pressure_month_0, view_blood_pressure_week_0 or view_blood_pressure_year_0, it returns no binding. Each case falls through and throws IllegalArgumentException saying the tag is invalid, even though the tag is correct. Screens that show these graph pages crash. The mapper should return the right binding for each of these three layouts, so that the month, week and year blood pressure pages open and work like the other detail pages.

In DataBinderMapperImpl, case 150 (month), case 151 (week) and case 152 (year) each check their tag. The return statement inside each check is commented out, and so are the imports for BloodPressureDetailBinding3, BloodPressureGraphBinding and BloodPressureDetailBinding7. So even a matching tag reaches the throw, and the user sees a misleading "tag is invalid" message. The cause is probably that those binding classes did not compile against the current view and base-binding types. That is why the returns were disabled.

Uncommenting the three imports and returns is the simple part. The bindings also have to compile. The week and year bindings probably call the binding adapters under the names bindClickListener and bindLatestDate on a BloodPressureViewKt class. I plan to give them a small Kotlin file with that JvmName that forwards to the existing adapters, rather than rewriting the generated-style bindings. The week binding expects a BloodPressureView.BloodPressureChartListener, so I add that as a subinterface of ClickListener. For the month binding, BloodPressureDetailBinding2 needs fields named viewModel and listener. Its abstract setListener should take the wider ClickListener, so any click listener is accepted. I still need to check that the subclasses override the new setListener signature.

The tags must keep their exact "layout/..._0" strings. A wrong tag must still throw, with the same message text. Tests should inflate each of the three layouts and assert that the right binding class comes back. They should also pass a bogus tag for ids 150 to 152 and expect IllegalArgumentException. Setting a null listener should also work without error.